The local phone-files screen, which is now reachable from the home page, does not react when the app language changes or when the device goes offline. Its labels stay in the old language, and it keeps offering upload after the device has dropped off. Users should see the open file list switch language right away, and upload should be hidden as soon as the device goes offline.

Today LocalManageActivity only sets the base layout, sets up the center progress dialog and builds a LocalShowView in onCreate. Nothing in it listens for the app-wide notifications. The home page now gains entries for phone files and the simple file manager at positions 5 and 6, so this screen becomes an ordinary destination and has to follow global state the way other screens probably do. LocalShowView already has changeLanguage and offlineOrLinrView, so the activity only needs to deliver the events to it. It should not re-create the view, because that would lose the open folder.

I'll register one BroadcastReceiver for "LANGUAGE_CHANGE_NOTIFY" and "DEVICE_OFFLINE_NOTIFY" in onCreate and unregister it in onDestroy so the activity doesn't leak. Any action that isn't the language one is handled as offline and calls offlineOrLinrView(false). That is fine as long as the filter holds only those two actions. I still need to confirm where these broadcasts are sent and whether they use these exact strings. A test should send each broadcast to the live activity and check that the labels update for the language case and the upload entry disappears for the offline case.